The login request serializer no longer works with what `beginStructure` returns on encoders and decoders, so sending or reading a login request breaks. It should encode and decode username and password exactly as before. It should also follow the same structured pattern as the other DTO serializers.

Right now both `deserialize` and `serialize` in `LoginRequestDto`'s serializer take the result of `beginStructure(serialDescriptor)` and assign it straight to a `StructuredDecoder` or `StructuredEncoder` variable. The rest of each method relies on that variable's element API: `encodeStringElement` for indices 0 and 1, `endStructure`, and the `seenMask` decoding loop. My understanding is that `beginStructure` now hands back a lower-level composite object, and the structured types are wrappers built around it. I should confirm that in the encoder and decoder code.

One option is to retype the variables to the raw type, but that would mean rewriting every element call. Wrapping the result in `new StructuredDecoder(...)` or `new StructuredEncoder(...)` keeps the body untouched. It is also the same fix being applied to `LoginResponseDto`, `MediaDto`, `HomeScreenDto`, `PlaybackProgressLibrary` and `ContentPlaybackProgress`. The wrapper still needs to forward `endStructure` to the underlying object. A test should round-trip a username and password and check that both are still written in index order. It should also check that a missing required element still fails decoding.